AgendaToolbarFragment carries redundant casts and raw generic types around the track filter and the AgendaListFragment builder. They clutter the code and hide type information. The wanted outcome is cleaner, properly typed code that behaves exactly as before, part of a wider cleanup of unneeded casts and suppressions.

Right now the fragment stores the result of FilterHelper.getFilterHolder in a raw FilterHelper.FilterHolder. Because of that, getNoTrackItem() comes back untyped and has to be cast to Track. Since Track.class is passed in, the holder is probably generic in its item type. If I declare the variable as FilterHolder<Track>, the cast goes away and the compiler checks the type instead of it being asserted at runtime. I still need to confirm that getFilterHolder's signature actually returns FilterHolder<T> tied to that class argument. If it returns a raw type, the assignment would only produce an unchecked warning and not fix anything.

The cast on the AgendaListFragment.Builder chain is probably redundant as well. That holds only if the builder's final build call already returns AgendaListFragment, and I need to check that before dropping the cast. Neither edit changes runtime behaviour. The null checks on filterHolder and noTrack stay as they are, and so does the noTrackActive logic. A clean compile without new warnings, plus the existing agenda filter behaviour, is enough to verify it.